The personal calendar painter picks its text colours with raw integer resource ids such as 2131099987 and 2131099702, which are passed to ResUtils.getColor. Nobody can tell from the source which colour each number means. The ids also break silently whenever resource ids are regenerated. The same problem runs through other screens and views. This painter should name its colours through the generated resource class so that checked and unchecked day cells keep their intended look and stay readable and maintainable.

Today the painter sets mTextPaint.color for four glyphs per cell: the heavenly stem, its ten-god label, the earthly branch and the branch's hidden ten-god. When isCheckDate is true, all four use the hard-coded id 2131099987. When it is false, stem and branch take AlmanacHelper.getWuxingColor and the two ten-god labels use 2131099702. These literals are fragile. Aapt can renumber them on any rebuild that adds or reorders resources, after which the painter would fetch the wrong colour or crash with a not-found error. Going by the surrounding work, 2131099987 corresponds to R.color.white and 2131099702 to R.color.black444. The same white mapping appears in FourPillarsCirculationView for the KE relation label.

The fix is to replace each literal with its R.color reference and import com.galtarix.siue.R. There is no need to move the colour choice into a helper or theme attribute. The branches already read clearly once the names are there, and a larger refactor would hide the purely mechanical nature of the change. Behaviour must stay identical: same isCheckDate branching, same getTextColorAlpha alpha call after each colour set, same wuxing lookups. I need to keep every occurrence consistent. There are four white cases and two black444 cases.

Other files such as PrivacyDialog, PersonalCalendarFragment and FourPillarsCirculationView get the same treatment in parallel. I should confirm that black444 and white actually exist in the colour resources, or the build will fail. A test can be a simple rendering or screenshot check: a checked cell draws all glyphs white, and an unchecked cell draws its ten-god labels in black444. Compilation itself pins down that the names resolve.